Inserting, masking or blending a picture-in-picture clip acts on the wrong timeline object. The mask's timing and the insertion point follow a nested visual target instead of the clip's own group. Picture-in-picture edits need to line up in time with the clip the user selected.

In MediaObject, getInsertAtImp() and the mask refresh both reach into mInternalObj through getVisualTarget(). For a picture-in-picture clip, the object that actually sits on the timeline is the group that wraps the media. The inner visual target probably has its own, local timing. So refreshTextTime receives start and end values that don't match where the clip plays, and inserts attach at the wrong level. I'll switch both call sites to mInternalObj.getGroup(). The group carries the timeline start and end in milliseconds, which still go through MiscUtils.ms2s before reaching refreshTextTime. The existing null check on m stays, since a group may be absent before the clip is placed.

The editor also has to keep the preview drag frame and the PIP menu on the selected collage, which is a separate change in the activity. The test should add a PIP from the album, then apply blend, alpha, mask and chroma key. It should assert that each one lands on that clip's MediaObject, and that the mask object exists once the mask shape is picked.